The debug menu opens two ad test screens, but nothing checks that they actually come up. A broken screen, or one that drops away when an ad fails to load, would go unnoticed. We want coverage showing each screen opens and stays shown.

AdManagerTest already covers banner slot behaviour, such as the listener's loading flag clearing and the parent keeping one child after a load. Nothing covers the two screens the debug menu opens, AdTestFragment in the downloader fragments package and BannerTestFragment in the common ad package. Both are SupportFragments from the fragmentation library, so they need a SupportActivity host. A plain Robolectric activity will not do, and the host also needs an AppCompat theme set before super.onCreate, or inflation probably fails.

I'll add a small static TestHost that extends SupportActivity and sets Theme_AppCompat_Light_NoActionBar. The test loops over both screens. For each one it calls loadRootFragment into android.R.id.content, idles the main looper so transactions and any ad load callbacks run, then asserts isAdded and a non-null view. Under Robolectric the ad load probably fails, so still being added after idle checks that a failed load leaves the screen shown.